Several places in the hotspot model and Wise state/submission code assign a value to a local variable only to return or test it immediately. One case even carries a suppressed "unused" warning. This clutters the code and triggers static-analysis warnings. Clean these up without changing behaviour.

In ClickThroughHotspotStepParameter.create, a new ClickThroughHotspotStepParameter is built from all ten arguments and stored in a local named chtsp. That local is then returned on the very next line. The same pattern sits in the create factories of ClickThroughHotspotStep and ClickThroughHotspot. Similar cases show up in WiseNITSubmission, which stores WISE.toString() in a temporary before returning it. WiseConnectState holds isCriticalAppsRunning() in sshFlagStatus only to test it once. WiseDownloadInitiallDataState keeps an unused WiseHttpHandler reference behind @SuppressWarnings. I want to return or use each expression directly.

Evaluation order and side effects stay the same. Each constructor or call still runs exactly once, in the same spot. The WiseHttpHandler constructor still runs for its side effect inside the same try block. Argument order in the factories must not shift. Existing tests of the factory getters, and of the payload strings, should pass unchanged. That confirms the change is purely cosmetic.